In the broker attendance team list, shop and group rows sometimes show up wrong after scrolling. A shop or group row can keep the staff layout and hidden name that belong to a staff row, because recycled rows carry over that state. Shop and group rows should always show their name and never the staff layout, whatever row the view was used for before.

The adapter in SaasBrokerAttendanceTeamAdapter binds three kinds of row by dataDataDTO.getLevel(). Level 3 is a staff row, where mTextShopName is hidden and mLayoutStaff is shown with avatar, post, shop and group. The level 1 (shop) and level 2 (group) branches only set text on mTextShopName and mTextGroup. They never say anything about visibility. Since BaseQuickAdapter recycles view holders, a holder last bound as a staff row keeps a hidden name and a visible staff layout when it is reused for a shop or group. That is the cause of the glitch.

The fix is to reset visibility in each non-staff branch: show mTextShopName and hide mLayoutStaff with setGone. I could set defaults before the level check, but adding the calls to the existing chain in each branch matches how level 3 is written and keeps each branch self-contained. I still need to confirm that the level 3 branch sets both views explicitly, or the reverse case could leak state too. A test should bind a staff row, then rebind the same holder as a shop row and then a group row. Each time it should check that the name is visible and the staff layout is gone.